The armour shop menu has two problems. Clicking an empty slot, or an item without a custom name, while that menu is open can throw an error from the click handlers. A player whose inventory is full pays for a piece of armour and gets nothing. Clicks like these should be ignored quietly, and a purchased piece should always reach the player.

Each armour listener, Rufcstung1 for example, checks the inventory title and then calls e.getCurrentItem().getItemMeta().getDisplayName() and compares the result. It calls this without checking that a current item exists, that it has meta, or that the meta has a display name. A click on an empty slot or on a plain item would probably end in a NullPointerException. I will guard the condition with a null check and with hasItemMeta and hasDisplayName, placed before the name comparison, so short-circuiting stops early. I prefer this to a try/catch, and to an early return at the top, because it keeps each handler's existing structure intact.

The second problem is p.getInventory().addItem(item). Its return value holds whatever did not fit, and the code drops it, yet the coins have already been removed. I will loop over the returned map's values and drop each leftover at the player's location. I prefer that to refunding, because the purchase still completes. The same edits apply to every Rufcstung handler, and the weapon listeners probably need a look too. A test should click an empty slot in the menu without an error and buy armour with a full inventory to confirm the item lands on the ground.